Each popup handler currently decides on its own whether to react to a navigation event, so nothing guarantees that only one popup appears for a single event. Popup handlers need one shared host in the app that passes each event along, so at most one popup shows. When a new activity's handler arrives, it should replace the stale handler of the same popup type.

Today `NetworkMonitor` is an empty class, documented only as the host the popups are shown through. `widgetModule` registers it as a `single`, and the suggest-widget test calls `handler.handleEvent` directly. Nothing coordinates several handlers. I want the host to hold one handler per `PopupScreen` type in a `LinkedHashMap`. `onEvent` will ask them in registration order and stop at the first that returns true. Keying by type, rather than keeping a list, lets a newer activity's handler replace the old one. Re-putting an existing key keeps its original position in the order. I iterate over a copy in case a handler registers during dispatch.

The handlers themselves must register when they are built in the activity scope; that part is elsewhere. The test should go only through `host.onEvent`. The unpinnable case pins down replacement: the unpinnable activity's handler takes the first activity's place, so the event is refused. The host is probably also defined in the rate-us part's module, and that needs a look so both parts share one instance. I also fix the stale MD 0 / MD 6 comment, since that mix-up is mended where it was.